ReviewDialogFragment's attach, pause and resume overrides only set the fragment's "super called" flag and never run the base class lifecycle logic. Whatever the parent dialog/fragment does on attach, pause and resume is skipped for this dialog. The overrides should run the full inherited lifecycle behavior and keep their own work.

Right now D(Activity), M() and N() each begin by writing d0 = true and then do their own work. D checks the Hilt wrapped context against the activity. M removes the destination-changed listener from the NavController held in menuViewModel. N adds that same lazily held listener. Setting d0 directly probably satisfies the fragment's "did you call super" check, but it bypasses whatever BindingDialogFragment and the framework classes above it do in these callbacks. I'll replace each assignment with a call to the matching super method, which probably sets that flag too and also runs the inherited logic.

Order matters. The super call stays first in each method, as the flag write was. That keeps the Hilt context check and the listener add/remove after the base behavior, and the add in N still pairs with the remove in M. Other fragments that assign d0 directly probably need the same fix and should be checked. A test should drive the dialog through attach, resume and pause. It should confirm the base class hooks run, no super-not-called error is thrown, and the listener is added on resume and removed on pause.